The chat's question currently streams through a one-off suspend block that reaches into ChatViewModel's fields directly. The chat send path should run through the shared dispatching continuation used for other cases. The view model needs to expose what that shared path needs, through a common session abstraction, so chat requests keep working.

Today SuspendBlock handles case 11 by itself. It casts its data to ChatViewModel and reads rootController and id directly. It streams the answer through ChatRequestTask on the IO dispatcher, patches a still-streaming empty last message with fallback text, and calls clearHistory in a finally block. That block is being collapsed into a plain alias of DispatchingContinuation. Case 12, a context-loading session, is meant to share the same body, so the continuation has to talk to an interface rather than the concrete view model. ChatViewModel therefore implements ChatSession. getApi returns rootController, getConversationId returns id, getMessages returns messagesState, and finishRequest delegates to clearHistory. clearHistory also resets loading, so sendMessage accepts input again.

ChatSession's default contextService throws, which is correct for a chat. I rely on the default no-op updateState, but the fallback-text patch must still happen somewhere in the continuation, and that needs a look. A test should pin down three things: finishRequest runs even when the request throws, loading clears afterward, and an empty streaming answer still gets the fallback text.